The `defaults` assertion in the composition UI config test has a line that runs well past the project's usual line length, which makes it hard to read and review. It should be wrapped to fit, with the asserted string and the test's meaning left exactly as they are.

In `defaults`, the actual value passed to `assertEquals` is two string templates joined with `+`. It interpolates `allowAddVideoClips`, the intent's `action` and `type`, the `EXTRA_ALLOW_MULTIPLE` extra, `config.items()` and `UiConfigComposition.Event.CONFIG_DIRTY`. The last template line carries most of that and overflows. Other nearby cleanups wrap long lines in the same way, so this is probably just a width fix, not a behaviour change.

I break the template after `${config.items()} `, keeping the trailing space in the first piece. The next line then appends `UiConfigComposition.Event.CONFIG_DIRTY` with `+`. That needs no further wrapper: the left side is already a String, and String concatenation calls `toString()` on the enum, just as interpolation does. Evaluation is left to right, so the whole expression stays a String. The expected literal does not change. The test should still check the same full text, ending in "UiConfigComposition.CONFIG_DIRTY", which depends on how the event's `toString` renders and not on how the line is wrapped.